The countdown timer that ends a message room still writes the room-closed flag under its old name, `closeRoom`. The room status model now calls that flag `isCloseRoom`, so the timer needs to match. When the countdown finishes, the activity's room status must still be marked closed, or the build breaks and the closed state is lost.

When the timer runs out, `MsgRoomCountDownTimer` takes one of two paths. One sets the move view code to UCCR_5 and the other to UCCR_7. Both then update the hosting `MsgRoomActivity`'s `roomStatus`: they set the closed flag, stamp `lastMessageDateMs` with the current time, and set `lastMessage` to the finish string. The fragment already assigns `roomStatus.isCloseRoom` in its leave handling and `roomStatus.isUnLock` in `insertFirstDate`. That probably means the room status class now exposes its boolean properties with an `is` prefix, so the timer's `closeRoom` assignments no longer compile.

The fix is to rename the property at both assignment sites and change nothing else. The timestamp and message updates, and the call to `setUiByViewCode(true)`, stay as they are. I'm not adding a compatibility alias for the old name, because the other callers already use the new one. I should still search the project for any remaining reads of `closeRoom` or `unLock`. A test should run each timer branch to completion and check that `roomStatus.isCloseRoom` is true afterward, with `lastMessage` equal to the finish string.